Other code, including Java callers, needs direct field access to the transaction editor's view model. Today its state flow and amount regex are visible only through property getters. The view model also does not serve as a coroutine scope and has no channel for reporting errors. Bring it in line with the bill editor's view model.

Right now TransactionEditViewModel extends ViewModelBase and nothing else. It keeps its MutableStateFlow private in _state and exposes only a read-only state. The amountPattern regex sits in the companion object as a plain val, so Java code has to reach it through a getter. Callers that launch work or post errors have no scope and no error sink on the view model itself. BillEditViewModel is getting the same treatment: it becomes a CoroutineScope tied to viewModelScope, gets a MessageChannel, and gets @JvmField fields. I want the two editors to match.

I'll have the class implement CoroutineScope. Its coroutineContext will be a getter over viewModelScope.coroutineContext, so anything launched on it is cancelled when the view model is cleared. I won't create a separate Job, because that would outlive the view model. I'll add errorChannel, mark state and amountPattern @JvmField, and expose the backing flow as mutableState. That last one breaks encapsulation, so callers will need a look. Tests should check two things. First, state wraps mutableState rather than being the same object, so a write to mutableState shows in state. Second, amountPattern still accepts "12.34", "12." and ".5" and still rejects "12.345".